The loading-dialog helper has confusing parameter names. The activity entry point calls its AppCompatActivity parameter `fragment`. The shared show routine takes its delay as a bare `t`. The fragment path keeps a redundant alias called `scope` that actually holds the fragment. Readers keep misreading which object and which value is which. The names should say what they hold, and behaviour must stay exactly the same.

In LoadingHelper, showForActivity receives an AppCompatActivity but names it `fragment`. It checks isFinishing and supportFragmentManager.isStateSaved and then pulls lifecycleScope and supportFragmentManager from it. That reads as if a fragment were involved when none is. In the fragment path, a local `val scope = fragment` holds the fragment, not a coroutine scope, and then `scope.lifecycleScope` is passed along. The name collides with the real `scope` parameter of startShow. startShow itself takes the delay as `t` and compares `t > 0` before calling delay(t), which also makes it easy to confuse with the coroutine `delay` function. I'll rename the activity parameter to `activity`, drop the alias and use `fragment.lifecycleScope` directly, and rename `t` to `delayMillis`.

Renaming the activity parameter is call-site safe for positional callers. Named-argument callers such as `fragment = this` in activities would break. startShow is public, so any caller passing `t =` by name would break too. I still need to search the project for those. Logic is untouched: the `> 0` guard, the pendingShow handling and showDialogNow ordering stay as they are. Existing tests on delay and cancellation should pass unchanged. No new test is needed beyond confirming that a zero delay still shows the dialog immediately.